Two tests in the ZalbeTec editor test class each carry their own copy of the same save sequence. Each copy watches the saved-sticker rows, waits for Done to become enabled, taps it, and waits for a new row to appear. Because the step is duplicated, the two copies can drift apart, and every new test that saves a sticker would need a third copy. I want one shared way for these tests to save the editor's sticker with Done and get back the row it created. The two existing tests should check exactly what they check today, with less repeated boilerplate.

Two tests build the same save step by hand right now. The test that checks background.png and zalbeTec.json sets up a nullable `rows` list and observes `ZalbeTecDbProvider().database.zalbeTecDao().getAll()` with `observeForever`. It waits until rows arrive and records the size as `before`. It then waits for `a.binding.zalbeTecTitleBar.doneButton.isEnabled`, calls `performClick()`, waits until the size is greater than `before`, and reads `rows!!.last()`. The two-emoji test repeats all of that inside its `(0..1).map` loop. Its `rows` variable is declared outside the loop and a fresh observer is registered on every pass.

The cause is plain duplication, and moving the sequence into one private helper fixes it. The helper takes the activity, does the observe, wait, click, wait sequence, and returns the newest row. The folder test can then build its path from `saveWithDone(a).uuid`. The emoji test keeps the result in a local `row` and passes it to `ZalbeTecImageSource` in place of `rows!!.last()`. I'm returning the row rather than the whole list because both callers only use the last entry. That keeps the call sites short and hides the nullable list.

I did consider keeping the shared outer `rows` in the emoji test and extracting only the click and wait part. That would keep a mutable variable alive across both loop passes, and I don't think it adds anything. A local variable inside the helper is cleaner. Each call registers its own observer and reads its own baseline. This already matches what happened before, since the old loop also re-observed every time and took `before` from whatever the latest emission was. An observer from the earlier pass stays registered, as it did before. Now it writes into its own captured local instead of the shared variable, which if anything makes the second pass easier to reason about. I'm not adding `removeObserver`, because the old code didn't remove observers either and I don't want to change behaviour in a refactor.

One edge case matters here. The helper waits for the first emission before it records `before`, and it must keep that order. Otherwise `before` could be taken from a null or stale list, and the "new row" wait could pass too early or never pass. The assumption that `last()` is the new row comes from the DAO's ordering. That is unchanged, but I should probably confirm that `getAll()` orders by insertion so `last()` really is the sticker just saved. The wait labels "the saved rows", "done enabled" and "the new row" carry over unchanged, so timeout messages read the same.

Nothing outside this test class needs to change. `waitFor`, `elementList` and `editorFromTheStickerTab` are already used by these tests and stay as they are. I'll put the helper next to the other private helpers near `editorFromTheStickerTab` and give it a short doc comment saying it saves with Done once Done is enabled and returns the added row.

For verification, the two tests are the test. The folder test must still find background.png and the pose and place entries in zalbeTec.json under `.dito/<uuid>`. The emoji test must still produce two different picture byte arrays for the two picks. If both pass unchanged, the helper returns the same row the inline code used to read.